In RSA256KeyHelper, the parameter of newKeyPair and of its private helper getKeyPair is called `sr`. The name says nothing about its role. Callers and readers have to open the body to learn that it is the seed string that fixes which key pair gets generated. The name should state that purpose, and behaviour must not change.

Today newKeyPair takes a String `sr` and passes it straight to getKeyPair. getKeyPair creates a SHA1PRNG SecureRandom, seeds it with the UTF-8 bytes of that string, and builds the RsaKeyPairInfo from it. The Chinese comment says the key pair is generated deterministically from the seed string, so the argument really is a seed. `sr` is unclear. It could even be mistaken for a SecureRandom, since that is the next local variable. I am renaming it to `seed` in both methods and in the setSeed call.

This is purely a rename. Java parameter names are not part of the method signature, so callers of newKeyPair keep compiling unchanged, and nothing else needs to change. Behaviour stays identical: same algorithm, same charset, same seeding. A test that checks the same seed produces the same key pair would still pass as is.